Deleting the currently playing song from the queue sometimes sends playback back to the first song. Removing the second-to-last song should keep the position, so the song that followed plays next. Only deleting the last song should wrap to the start.

When the deleted song is the one at the saved last-song position, the code resets its progress and then decides the new position by comparing against the size of the current song list after removal. The test is getLastSongPosition() + 1 >= size. That "+ 1" is off by one. With 5 songs and index 3 playing, the size after removal is 4, and 3 + 1 >= 4 resets the position to 0. But index 3 is still valid and now holds the song that came after the deleted one. Only a position that equals the new size has run past the end.

I am changing the condition to getLastSongPosition() >= size and not adjusting the else branch, since the position itself is correct and only the bounds test is wrong. I am also updating the comment's worked example to index 3. A test should cover a 5-song queue. Deleting the playing song at index 2 or 3 should keep that index. Deleting it at index 4 should wrap to 0. Deleting the only song leaves size 0, which should still give position 0.